The literal binder carries casts that no longer do anything. `masterModel` is already declared as `IMasterModel` but is cast to that type again. The first constructor model is cast to `IConstructorModel` only to read its declaration binding. That cast leaves an import that is only there to serve it. These redundant casts produce compiler warnings and clutter the binding logic. The code should read cleanly, without the warnings, and bind exactly as it does now.

In the resolved-master branch, the binder takes the target of `masterBinding` and casts it once into a local declared as `IMasterModel`. It then casts that same local to `IMasterModel` twice more: once when passing it to `setLiteralType`, and once when fetching its declaration binding into `b`. For a constructor literal whose binding points at an `IClassModel`, it casts the first element of `getConstructorModels()` to `IConstructorModel` before calling `getDeclarationBinding()`. The first two casts are plainly redundant given the local's declared type.

The constructor cast can go only if the element type of `getConstructorModels()` already exposes `getDeclarationBinding()`. That is probably true if the list is generically typed, but I still need to confirm it on `IClassModel` before dropping the cast. If that holds, the `IConstructorModel` import has no other use in this file and should go too; otherwise it becomes an unused-import warning.

The cast that turns the raw binding target into `IMasterModel` must stay, because `getTarget` returns something less specific. The same goes for the cast to `IClassModel`. The same cleanup applies elsewhere, for example the `IFlashProject` cast around `getAdapter` in the rewriter. Nothing behavioural changes: which binding ends up in `b`, the empty-list check, and the literal-type decisions all stay as they are. A test can pin this down by checking that a constructor literal still binds to the first constructor when the class declares one, and to the class itself otherwise.